After opening an alert's detail screen from the map screen and going back, the radar on the map screen stops responding. Its periodic refresh and any layer change seem to draw their frames on the detail screen's map, which is already gone, so the map the user returns to never gets them. The radar should keep refreshing and switching layers on the map screen's own map after the detail screen closes, as it does before the detail is opened.

Today the test opsHazardsDrawTheCustomAlertsAndTheirWindowOpensTheAlert stops once it has checked that tapping the custom alert's window starts WHTCustomAlertDetailActivity with the "ops1" alert. It never runs that detail screen, so nothing covers what happens to the main map afterwards. The detail screen hosts a map of its own. My guess is that whatever drives the radar frames gets rebound to the most recently readied map and is never pointed back when the detail goes away. I still need to trace that binding and fix it where it lives, which is probably outside this test, so the radar follows the map screen's map rather than whichever map registered last. Simply re-binding on the map screen's resume might be enough, but the fix has to hold for both the timed refresh and a user-driven layer change.

In the test I seed six radar frames up front with putFrames("radar", 6). After the intent check I build the detail activity from that same intent and drive it through setup, visible, pause, stop and destroy, so it really creates and discards its map. Then I idle for 120000 ms so the radar refresh fires, and wait until the map screen's map has six tile overlays. Next I seed one "wxwarnings" frame, click the list item at position 2, and wait for seven overlays. That pins both paths onto the map the user returns to. I also rename the test to say it covers the way back to the radar, and add Robolectric's import.